The history list's view binding for its ViewHolder still looks up its six views through the SDK's own resource holder and a helper with an unclear one-letter name. It also never releases its views, even though it claims to be an Unbinder. The rest of the SDK is moving to the generated R ids and the standard ButterKnife helpers, so this binding should match. It should find each view the usual way, with a clear error that names any missing field. It should also support unbinding so that rows do not keep views alive once cleared.

Right now the constructor stores the target. It then fills mIconView, mItemTitle, mItemDeadline, mItemWinner, mItemStatus and mRedeem by calling Utils.a from app.fennetia.sdk, with ids taken from AppResources.IdRes. What Utils.a does exactly is unclear from its name. The class says it implements Unbinder, but it has no unbind method, so it cannot meet that contract. Nothing ever clears the held target or its view fields.

The adapter that owns this ViewHolder is already moving to R.layout, AppUtils, androidx and Retrofit. The roulette fragment and main page activity bindings are moving to R.id and butterknife.internal.Utils.findRequiredViewAsType. If this binding keeps the old AppResources and Utils imports, it will depend on names the rest of the package is dropping. It probably stops compiling once those are gone. So I switch the imports to app.fennetia.sdk.R and butterknife.internal.Utils. Each lookup becomes findRequiredViewAsType with the matching R.id. I keep the same "field '...'" description strings and the same view classes. The comment about mRedeem being a TextView still holds. I could keep a local helper instead, but using the standard ButterKnife call keeps all bindings consistent. Its failure message already uses those field descriptions.

For unbind I follow the usual ButterKnife shape. I read target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared." Otherwise I null this.target and then null all six fields on the holder. The order matters: the guard has to run before anything is cleared, so a second call fails loudly rather than silently doing nothing. The list of fields must match the six assigned in the constructor exactly. If I miss one, a view stays attached to a recycled holder.

Elsewhere, I still need to check that every one of these ids exists in the history item layout under R.id with the same names. I also need to check that nothing else in the project still calls AppResources.IdRes or the old Utils for this holder. A test should inflate fennetia_sdklite_historyitem, bind it, and assert that each field is non-null and of the expected type. It should assert that unbind nulls all six fields and that a second unbind throws with the "Bindings already cleared." message. It should also check that a layout missing one id fails with an error naming that field.